The suspend request functions in the network layer all hold their CompletableDeferred in a variable with a short, vague name: rs in some places and req in others. One also calls its request wrapper cb. Someone reading one of these functions cannot tell at a glance what the variable holds. Each copy names it differently, which makes them harder to compare. These names should be made consistent and descriptive across the request functions so they are easier to read and maintain. Behaviour must stay exactly as it is.

In getProjectDoctorTermGetPlan the deferred is called rs. It is created, a completion handler is attached that removes the tag from OkWrapper.requestCache and cancels the call when rs.isCancelled, and then call.execute() runs. Every branch completes rs: the String and File branches, the Gson branch with a TypeToken, the unsuccessful response, and the catch block. The finally block removes the cache entry, and the function returns rs.await()?.data. Nothing is wrong with the logic. The problem is the name. rs reads like "result set" or "response", and the same role is called req in ArticleVM.getMySaveData, where the wrapper is also called cb.

I'm renaming the deferred to deferred in this file and in the sibling request functions, and cb to reqWrapper where it appears. I'm not introducing a shared helper or changing the completion pattern, even though these bodies are near-copies. Folding them together would be a behavioural refactor with its own risks. This pass should be purely mechanical. I'm also keeping var rather than switching to val here, so that nothing else moves. Every reference has to change: the declaration, the handler body's isCancelled check, each complete call in every branch including the catch, and the final await. Missing one would not compile, so the compiler catches any slip. The other request functions probably need the same treatment; I'll search for remaining rs and req deferreds.

No test needs to change semantics. Existing behaviour should still hold: a successful JSON response yields data, a non-2xx status or missing body yields null, and a thrown exception yields null. A test could also check that the cache entry for the tag is gone after return.